The course description screen's binding exposes views under names that do not say what they are. `titleText` actually holds the paid-content purchase notice. `priceText` shows the course title. `shareImage` opens the discussion group. `backImage` is the arrow in the teacher row. `rootLayout` is the teacher info block, `avatarImage` is the teacher's avatar, and `dateText` is the teacher's name. Anyone reading the fragment or the binding implementation is misled about which view does what. These fields should be named for their real role on the screen, and the screen should keep behaving exactly as it does today.

The abstract binding for the course description declares its view fields with generic names that no longer match their use. In the fragment, `binding.titleText` receives the numbered paid-content notice through SpanUtils, and `binding.priceText` gets the course title, with the free-book icon appended when `courseModel.book` is true. `shareImage` is toggled VISIBLE or GONE by `setBuyButtonVisible` and opens the course group. `rootLayout` opens the teacher info page. `avatarImage` and `dateText` both open the teacher home page. In the concrete binding, `backImage` is shown according to `typeIs1`, `avatarImage` is loaded from `avatar`, and `dateText` is set to `username`. The names describe the wrong things, and that is the whole problem.

I'll rename the seven misleading fields to role-based names: `courseDescTeacherArrow`, `courseDescBuyNotice`, `courseDescGroup`, `courseDescTitle`, `courseDescTeacherInfoLayout`, `courseDescTeacherAvatar`, and `courseDescTeacherName`. The prefix scopes them to this screen and matches what the fragment does with them. Wrapping the old fields in accessors or adding comments would leave the confusing public names in place, so a straight rename is the better choice. Fields whose names are already accurate stay as they are, including `descWebView`, `descText`, `playImage`, `actionLayout`, `countText` and `remarkText`.

The constructor's parameter order has to stay exactly as it is. The concrete binding passes views positionally from its `bindings[]` array, so I rename each parameter in place and leave it in the same slot. Otherwise a view could be assigned to the wrong field. The fragment's click listeners, text setting and visibility calls need updating, and so do the concrete binding's `setTag(null)` calls and its `executeBindings` updates. Any other code still reading the old field names needs a look, and the layout XML ids probably need to match the new names. The pay binding has the same kind of naming problem and is being renamed alongside this one.

Since this is a pure rename, a test should confirm that behaviour does not change. The title is set on the same view, including the free-book icon case. The group icon is hidden when `hasSocialGroup` is null or false. The avatar and name both still open the teacher home page. The arrow's visibility still follows `typeIs1`.